In the hash helpers of Hjm, both getMD5 and getSHA copy their final input parameter into a local variable named value before checking it for null. The copy adds nothing and makes the code harder to read. The methods should do the same thing with the unneeded alias gone.

In getMD5 and getSHA the first step is to assign the final parameter input to a local called value. The null check, the Log.e message, and the early return of "数据错误" all go through that alias. The local is never reassigned within the lines I have, so it only adds noise. Because input is already final, a defensive copy gives nothing. I will test input directly and log it directly. That keeps the same log tag, the same message text and the same marker return value.

The part of each method after the guard, from the try block on, is not part of what I am working on. I need to check that it never refers to value. If it does, that use has to switch to input, or the code will stop compiling. A test should confirm that a null input still returns "数据错误" from both methods, and that a known non-null string still produces the same hash as it did before.